The mirror windows panel still refers to the IP address/mask type as a nested type of MirrorResource. That type is becoming a standalone class in prilalor.main, because more than mirror resources use it. Until this panel is updated it will not compile against the relocated type. The panel should keep collecting per-node IP address masks exactly as before.

Today the panel builds a HashMap from node name to a Vector of MirrorResource.IPAddressMask in two places. One is the loop over mirrorRes.getMirrorMembers(). The other is the setup that fills disk2tgts and diskparts. When a node's entry is missing, it fills it lazily from WtXmlRpcClient.getIPAddressMasks(mirrorRes.getGroup().getNode(dnm)) and caches it under dnm. The nested type is moving out to prilalor.main.IPAddressMask. That means these declarations, and the return type of getIPAddressMasks, which probably changes along with it, have to line up with the new top-level class.

I'm writing the fully qualified name inline at each use instead of adding an import. The file's import block may already hold names that would clash, and spelling it out keeps the edit to just the affected declarations. The logic stays the same: still lookup, a null check, fetch, and put. I still need to confirm that WtXmlRpcClient.getIPAddressMasks now returns Vector<prilalor.main.IPAddressMask>, or the assignment won't compile. I also need to check the other users of the old nested type, including MirrorResource itself. The check that matters is that the panel compiles. Beyond that, a mirror member on a node with known addresses should still show the same IP choices as before.